Project reload still depends on the old RxJava 2 packages while the rest of the options actions move to RxJava 3. Its completion and error handlers are also passed in the wrong order, so a successful or failed reload does not reach the intended handler.

ProjectReloadAction builds a Completable from a ProjectCallable on a copy of the project. It subscribes on Schedulers.io(), observes on the app's main scheduler, and calls subscribe with ProjectErrorHandler first and MultiTaskConsumer second. Completable.subscribe takes the completion Action first and the error Consumer second. So the current order puts the error handler where the success callback belongs and the loader continuation where errors go. I swap them so MultiTaskConsumer(loader, project, 8) runs on completion and ProjectErrorHandler(project) receives the throwable. ProjectStreamAction gets the same swap.

For the migration, the imports move to io.reactivex.rxjava3.core and io.reactivex.rxjava3.schedulers. MultiTaskConsumer must now satisfy the RxJava 3 Action type. I import app.settings.MultiTaskRunnable2 under the alias MultiTaskConsumer so the call site keeps its name. Whether ProjectErrorHandler already implements the RxJava 3 Consumer<Throwable> still needs a look. A test should check two things: a successful callable triggers the loader path with the project, and a thrown error reaches ProjectErrorHandler and not the loader.